The three background tasks in the forgot-password screen each keep the server response in a local variable named `Result`. The capital first letter reads like a class or type name and breaks the usual Java habit of lower camel case for locals. Linters flag it, and it stands out against the rest of the code. The wanted outcome is that these locals follow the normal naming convention, with no change in behaviour. The same endpoints should be called, the same responses logged, and the same values returned to the post-execute handlers.

Each of the three nested tasks in this fragment has its own doInBackground. One posts to the ForgotPassword endpoint, one to VerifyOtp and one to ResetPassword. Each declares `String Result = null` and then builds a url-encoded parameter string from `params`. It turns that string into UTF-8 bytes and assigns the reply from `AppUtils.postBytes` to `Result`, then logs it and returns it. If anything throws, the exception is printed and the method still returns the variable, which is then null. The only problem I am dealing with is the variable's name. Upper camel case is meant for types, so `Result` looks like a reference to a class, and style checks complain about it.

The fix is to rename the local to `result` in all three methods. Each declaration is scoped to its own doInBackground, so every rename is purely local. The uses inside one method are the declaration, the assignment from `postBytes`, the log call and the return. I could leave the code alone and add a suppression for the check, but that keeps an inconsistency for no benefit. Moving the result into a field would change how the tasks work, and that is not what is being asked. A plain local rename is the smallest change that fixes the naming.

The log message text stays exactly as it is, "Result : " followed by the value, so the log output does not change. Only the variable in the concatenation gets the new name. The URLs, the parameter building (including the URLEncoder calls in the reset task) and the catch-and-return-null path all stay untouched. I need to check that no field or other identifier called `result` already exists in these task classes. If one did, the new local would shadow it and the code would still compile but be confusing. As far as I can tell no other file depends on these names, since they are locals.

There is no new behaviour to test. A build plus a quick run through the forgot-password, OTP check and reset steps should be enough to confirm this. The log lines and what each onPostExecute receives should match what happened before. If a unit test is wanted, it should confirm that doInBackground still returns null when `postBytes` throws, and otherwise returns its value unchanged.